The "mine" test suite covers the profile (M1), editing it (M2), company news (M3) and feedback (M4). Nothing tests the address book, which opens from the mine tab's mail-list entry. A user there drills down an organisation's departments to reach a colleague's profile. The missing coverage includes three behaviours: an empty department should leave the current listing alone, a populated one should swap in its people, and tapping a person should open their profile with the right name and phone. A regression in any of these would go unnoticed today.

MineTest extends MessageTestBase and drives screens through helpers such as tab, click, await, waitFor, screen and text. It has no way to tap a row in an AdapterView-backed list, and the address book is built from those lists: lvStructure on SelectorStractureActivity, then lvStructureDepart and lvStructureUser on SelectorStructureSecondActivity. So I need a small private helper. It casts the view by id to AdapterView, calls performItemClick with a null view, passes the position as both position and id, and then lets host.settle() run the follow-up work. I keep this local to the test class rather than widening the base class, because only this test needs it for now.

The flow I want pinned starts as wangwu on the mine tab (tab index 4). I tap tvMineMailList and wait for lvStructure to hold exactly one organisation, then tap it. The second screen initially shows |张总| and the department |华东销售部|. Tapping position 1, which should be 华南销售部 with nobody in it, must leave 张总 still shown. That is the edge case where an empty department must not blank the view. Tapping position 0 should replace the list with |李四| and |王五|, and 张总 must be gone. Tapping the first user should land on MinePersonInfoActivity, showing 李四 in tvMineInfoName and 13800000002 in tvMineInfoPhone.

This depends on fixture data in the fake server: the organisation, both departments, and the users with that phone number. I still need to check that it seeds these, and that department positions follow that order. I use waitFor around loads that arrive asynchronously and plain asserts only after settle. The class comment gains M5.